The app module does not build. The navigation code for the main screen is spread across several files, but the pieces do not fit together. Helpers that other files call (tab selection, the top-level navigate, the step-index and bottom-bar state, the connection banner, the route builder) are private to their own files. Calls into ProfileNavigation and ChatNavigation use parameter labels those composables do not declare, and some call helpers by names nothing defines. I want the main screen, its tabs, the Profile and Chat flows, and the connection banner to compile and work together again, with no change in behaviour.

In this file, profileDestination, the five select*Tab helpers and WorkspaceConnectionBanner are all private. WokspaceApp lives in another file and calls WorkspaceConnectionBanner, and the route builder there probably needs the tab helpers and profileDestination. So each of these has to become internal, visible inside the module but not public. The helpers in the sibling file (newStepIndexState, newHideBottombarState, setHideBottombar, navigateTopLevel, addNavRoutes) need the same change, because WokspaceApp and this file reach them across the file boundary.

This file also calls functions that nothing defines. setTab, syncFlag and setFlag are names the state helpers do not use. The existing state helper for the bottom bar is setHideBottombar. Nothing writes the step index yet, so I will add setStepIndex next to newStepIndexState and stepIndexValue, and the route builder's Chat branch already calls it. The tab helpers will write the index with setStepIndex, and the Profile visibility callback will go through setHideBottombar. For the one-shot effect in profileDestination, I will call setShowBottomNavigationA with shouldOpenLangOnReturn. The purpose of that name is unclear, so I still need to check that it exists with a matching signature and does what the old syncFlag call was meant to do. The LaunchedEffect stays keyed on Unit, so it still runs only on entry to composition. The index write stays in the composable body, so Profile keeps reporting 4.

The named arguments to ProfileNavigation are out of step with what it declares. It expects workspaceApiClient, onBackToChats and onBottomNavigationVisibilityChange, not workspaceAPIClient, onBack and onLanguageNavigationConsumed. I will rename the labels and keep the local parameter names, because the callers are not the point here. The back handler keeps its behaviour: it sets index 1 and navigates top-level to Chat.

The ChatNavigation calls need the same fix: workspaceApiClient, conversationStateStore, pendingIncomingShare, onIncomingShareHandled, onBottomNavigationVisibilityChange, startDestination and onOpenChats. EventsRepository becomes non-null in addNavRoutes to match. Inside ChatNavigation, the NavHost builder calls itself by name, and I will point it at a chatNavigationGraph builder instead. WokspaceApp's call sites change too: it builds state with the new* helpers, calls the banner with bannerState and onRetryNow, and calls addNavRoutes in place of buildNavGraph. The explicit JvmName on that file goes away. I still need to check whether any Java or reflection code relied on the MainActivityKt class name.

The tab index mapping (0 My, 1 Chat, 2 Calendar, 3 Mail, 4 Profile) must not move, because the comment ties the select*Tab helpers and profileDestination to it. The main check is that the module compiles. Beyond that, a test should pin down that each select*Tab helper leaves the expected index, that entering Profile sets 4 and backing out sets 1 and lands on the Chat route, and that the Profile visibility callback flips the shared bottom-bar state.